LazyValueProvider, like other lambda-style classes in the app, implements the unclear G1.a_2 interface with a cryptically named d() method. It should implement Kotlin's standard no-argument function type instead, so Kotlin callers and readers treat it as an ordinary lambda.

LazyValueProvider holds an $id fixed at construction, and its d() method switches on it to pick a factory. Case 0, for example, returns AppAudioFallbackHook.provideXPrefs(). The class implements G1.a_2, an interface whose name says nothing. Any code that wants a plain lambda, such as a lazy initializer, has to go through that type. Kotlin's own Function0 has the same shape: no arguments, returns Object, with the method named invoke. So I can switch the supertype to Function0 and rename d() to invoke() without changing the switch body or the $id dispatch. Keeping a wrapper around G1.a_2 would leave two parallel lambda types, so I am not doing that.

This only works if every caller moves too. Callers that store a G1.a_2 and call d() have to hold a Function0 and call invoke(). The sibling actions and content classes are moving to Function0/1/2/3 in the same way. I still need to find the places that build LazyValueProvider, probably lazy delegates, and check them. A test should confirm that each $id still returns the same factory result through invoke().